Trade progress survives things it should not. If a world is closed and opened again, or deleted and made anew in the same folder, without the game restarting, the mod keeps the old in-memory player state and ignores what is on disk; a fresh world never greets the player with the guide book again. Loading is also brittle: one player entry with a field of the wrong type can abort the whole load, and the next save then overwrites the file, losing everyone's progress. Each server start should read its own state, and bad data should never cost good data.

Today `get` resolves the save file to an absolute, normalized path and calls `CACHE.computeIfAbsent`, so the constructor, and with it `load`, runs once per path for the life of the process. That is right within one running server, since two instances on one file would overwrite each other's saves. But the cache never forgets. A second server opened on the same folder, say the world reopened, or a new world created where a deleted one stood, gets the instance built for the first server, with its players map and flags such as the guide book already having been received. The file on disk is never looked at again.

I want the cache to stay keyed by path but to be tied to the server that built the entry. I take the server from the world passed in (`world.method_8503()`), store it on the instance, and switch to `CACHE.compute`: if the cached instance belongs to this same server, by reference, return it; otherwise build a new one, which reads the file afresh and replaces the stale entry. I prefer this over clearing the cache on a server-stop hook, because it needs no lifecycle wiring and cannot be missed if a stop event never fires. Comparing by identity is enough, as a new start is a new object.

The load path has a second weakness. The per-entry try only catches `IllegalArgumentException`, which covers a bad UUID string, but `PlayerTradeState.fromJson` probably throws other runtime exceptions when a field has the wrong type. Such an exception escapes the loop into the outer catch, leaving the map half filled, and the next `markDirty` writes that partial map over the file. I widen the per-entry catch to `RuntimeException` and reword the warning to speak of a bad entry, not only a bad UUID. For failures that still reach the outer catch, such as unreadable JSON, I copy the file beside itself as a `.json.bak`, replacing any earlier copy, before it can be overwritten; an `IOException` from that copy is swallowed, since the load has already failed and been logged, and a missing source file should not turn into a new error.

Nothing else in this class needs to change; `markDirty` still rewrites the whole file. Callers that set fields on a player state and expect them on disk must still call `markDirty` before the server goes away, because a new server now really does read the file rather than the old map.

A test should pin down that after a restart on the same folder the player's saved progress comes back from the file, and that after the file is deleted and a new server starts in that folder, the returning player is given the guide book again and `guideReceived` is saved as true.